The show menu list adapter still refers to its row label through a holder field whose name no longer fits the naming used elsewhere in the project. The label field should get the new consistent name so the adapter keeps building and behaves exactly as before.

Today getView inflates layout 2130903168 when there is no convertView. It looks up the icon (2131296951) and the text view (2131296952), stores them on an ItemViewHolder, and tags the row with that holder. On each bind it sets the icon background from MenuItem2.getIconRes() and the label from getText() through the holder's name field. Because the label field in ItemViewHolder is being renamed, both places that touch it need to follow: the assignment when the holder is created and the setText call on bind. Keeping an alias field under the old name would just leave two names for one view, so I update the uses directly.

Nothing else should move. The view ids, the tag-based recycling, and the click listener attached on every bind with the current position all stay as they are. Anything else that reads this holder field probably needs the same update, and that still needs a look. A test should check that a row shows the item's text and icon, and that a recycled row shows its new item's text and reports its current position when clicked.